The photo grid adapter casts its thumbnail size to int at each point where it asks Picasso to resize an image. The size is only ever needed as whole pixels, so the cast is noise. It should be stated once, with identical image output.

In the photo grid adapter's view code, both Picasso branches call resize((int)size,(int)size). One branch loads a resource id through Integer.valueOf with the addphoto placeholder, and the other loads a URL with the default_touxiang placeholder. The cast means size is probably held as a float or double, likely computed from screen width or density, while Picasso's resize takes int pixel dimensions. Repeating the cast at each call site is clutter and lets the two branches drift apart.

I want size to be an int where it is declared and computed, with the rounding or truncation done once there, so both branches just pass size. I still need to check that computation, because truncating at the source must give the same value the casts gave; otherwise thumbnails could shift by a pixel. Any other use of size in the adapter that relies on it being fractional also needs a look. A test should confirm both branches request the same square pixel dimensions as before.